The stream feed misbehaves in several ways. When the user scrolls to the end and there is no last item to page from, the feed stays in a loading state: the thin progress line stays visible and pull-to-refresh stays disabled. A feed query or native ad that arrives after the fragment's view is gone can crash the app. Ads still on screen get destroyed as soon as a newer ad loads, and ads are never released when the view is torn down. Paging, refresh and ads should keep working correctly, with no crashes, across view destruction and recreation.

In the scroll listener, reaching the end sets mIsLoading to true, disables the swipe, shows progress_line and reads adapterFeeds.getLastItemId(). It only calls getFeeds when that id is non-empty. The existing comment admits the problem: with an empty id nothing runs, so mIsLoading stays true and the swipe stays disabled until something else resets them. The fix is an else branch that undoes those three things right away. That mirrors what the getFeeds completion path does and is better than leaving the reset to some later event.

The getFeeds completion callback resets mIsLoading and then touches swipeRecyclerView, progressBar and progress_line with no check. If the query finishes after the view is destroyed, those calls act on a dead view hierarchy or on null fields. I keep mIsLoading = false unconditionally, since it is plain state, and wrap only the view updates in a check that StreamFragment.this.isAdded() and swipeRecyclerView is not null. The outer-class qualifier is optional, since an unqualified isAdded() inside the anonymous listener still resolves to the fragment.

The ad callback has two problems. It calls requireActivity() first, which throws if the fragment is detached. The comment in onDestroyView says the ad list gets set to null, which means a late onNativeAdLoaded would fail on mNativeAds. I put !isAdded(), a null mNativeAds and a null adapterFeeds ahead of the activity checks, so the short-circuit stops before requireActivity() runs, and in those cases the ad is destroyed and discarded. The callback also destroys mNativeAds.get(0) each time a new ad arrives but leaves it in the list. Yet insertAdsInMenuItems places those ads in the feed, so an ad still on screen gets killed. I drop that destroy and let every held ad live until the view goes away.

Because ads now live that long, onDestroyView has to loop over mNativeAds and destroy each one before clearing the list. Otherwise they leak. The loop would fail if mNativeAds were null at that point. Since the list is probably nulled after teardown and the fragment instance can get a new view, I lazily create an ArrayList in onCreateView when it is null. That keeps the list non-null whenever a view exists. I still need to check where exactly the list is nulled and whether the adLoader cleanup further down interacts with this.

Tests should cover several cases. Scrolling to the end with an empty last id should leave mIsLoading false, the swipe enabled and progress_line gone. A feed completion delivered after onDestroyView should not crash. An ad loaded after onDestroyView should be destroyed and not added. A second ad should not destroy the first while the first is still in the feed. Every held ad should be destroyed in onDestroyView. Recreating the view should give a usable, non-null ad list.